The loading dialog that the cart screen shows while the terms content loads is handed the wrong activity. Loading and hiding should target the side-navigation activity that actually hosts the cart, so the dialog shows and clears reliably on success, failure and loading.

CartStateObserver reacts to the ApiResult of the terms request. It calls AppRestarter.showLoading on Loading and AppRestarter.hideLoading on Success and on failure, and each time it passes fragment.getHostActivity(). The failure branch also clears htmlContent and calls showTermsDialog. Other screens pass the activity that owns the dialog. UserLoginObserver, for example, gives its BaseActivity to the same AppRestarter calls. The cart fragment probably lives in the side navigation, so the dialog should be tied to getSideNavActivity(), not a generic host accessor. I still need to check what getHostActivity returns and whether the two can differ.

The fix is to change the argument at all three call sites and leave the branch logic alone. Show and hide must reach the same activity, or the dialog could stay up. I should also check that getSideNavActivity is available on CartFragment and can't be null while the observer is active. A test should check that Loading shows and both Success and failure hide the dialog on the side-nav activity, and that failure still opens the terms dialog with empty content.